When the user unbinds from the settings screen, which is opened over the player, the bind screen opens, but pressing Back from it can return to the old player even though the binding has already been cleared. Unbinding should leave only the bind screen in the task, so Back cannot reach the stale player.

The unbind handler in SettingsActivity clears prefs and starts BindActivity with NEW_TASK | CLEAR_TOP, then calls finish(). CLEAR_TOP only clears activities above an existing BindActivity instance. Settings is opened on top of PlayerActivity, so the player stays underneath, and Back from the bind screen probably lands on a player whose token is gone. I mean to replace CLEAR_TOP with CLEAR_TASK alongside NEW_TASK, which empties the whole task before BindActivity starts. That is simpler than having settings reach the player through a result code or a broadcast to close it. Prefs still get cleared first, and settings still finishes.

In SettingsTest the unbind check currently only goes through clickAndFollow, which compares the started class name. I'll expand it to open settings, click btnUnbind, and take the next started intent. It should assert that the component is BindActivity, that FLAG_ACTIVITY_CLEAR_TASK is set, and that settings is finishing. The existing checks that prefs are unbound and the cast URL is empty stay as they are.